The transfer and file-operation error codes are written as bare negative integers throughout the Java client. Examples are -1 for connection refused, -11 for file not found and -122 for quota exceeded. Code that sets an errno and code that reads one must agree on these literals by hand. Some places compute them as RESULT_OK minus an offset, and the UI mapping in translateExCode repeats the literals again. This is hard to read and easy to get wrong. I want each error code to have one named, shared definition that every producer and consumer refers to, with no change to any code's value or behaviour.

Right now translateExCode in AsUIManager compares the incoming errorCode against fourteen literals: -1, -3, -5, -4, -2, -7, -8, -9, -13, -11, -122, -14, -12 and -36. Each one maps to an ECGI_* UI error type. The producers each spell these numbers their own way. AsTransferWorker writes RESULT_OK - 1 and RESULT_OK - 3. AsFileOperationWorker and AsFileManager assign -11, -12, -14 and -9 directly. Nothing ties a literal in one class to the matching literal in another, so a typo or renumbering would silently break the mapping.

The exception type that the transfer paths already throw, AsFileTransferException, is the natural owner. It already holds message constants such as NULL_EX_MSG and FS_NOT_FOUND_EX_MSG. I plan to give it public static final int ERRNO_* constants, one per code. A separate enum was an option, but errno is an int passed through status.setErrorCode and compared with RESULT_OK, so int constants keep every signature as it is.

The values must be exactly the current ones. That means CONNECT_REFUSED -1, SOCKET_CLOSE -2, CONNECT_RESET -3, SOCKET_BPIPE -4, SOCKET_TIMEOUT -5, IO_DISKFULL -7, IO_NULLFILE -8, USER_CANCEL -9, FS_NOT_FOUND -11, FS_PATH_EXIST -12, FS_PERMISSION -13, FS_OPERATION_FAIL -14, FS_FILENAME_TOO_LONG -36 and FS_QUOTA_EXCEED -122. The RESULT_OK - n expressions only stay equivalent if RESULT_OK is 0. I still need to confirm that before I replace them. Any producers of -5, -7, -8 and similar codes outside these files should be checked as well, and so should any native or server side that emits matching numbers.

I will replace the literals in translateExCode, in the AsTransferWorker catch blocks and null-read checks, in the AsFileOperationWorker errno assignments and state checks, and in AsFileManager's rename path. A small test should assert that every ERRNO_* constant keeps its numeric value. It should also check that translateExCode returns the expected ECGI_* type for each constant, and 0 for an unknown code.